In the QC report screen, the loop that totals invoice quantity keeps the previous row's GRN line id in a variable called `temp`. The name hides its purpose, so the deduplication rule is easy to misread and risky to edit. Rename it so the intent is obvious. The totals must not change.

The loop goes over `qcObjectList`. It adds a row's invoice quantity to `totalIV` only when that row's `getGRNLnId()` differs, ignoring case, from the value held in `temp`. `temp` starts as an empty string and takes the current id each time a quantity is added. `acceptedQTY` is summed on every row. So `temp` is really the GRN line id of the last row counted, and the comment above the loop says the same. I am renaming it to `lastGrnLnId` so the comparison reads as "is this a new GRN line". I am not restructuring the loop or switching to a set of ids seen so far. A set would count non-adjacent repeats differently, and that would change the totals.

This is a local rename only. The starting value, the comparison, the parsing and the accumulation all stay the same. Nothing else in the file should depend on the variable's name, though I will check that no later code uses `temp`. A test should check that rows sharing a GRN line id one after another add invoice quantity once, that ids differing only in case are treated as the same line, and that accepted quantity is still summed on every row.